Several tests each carry their own copy of a loop that drains Robolectric's started-service queue until it reaches a given service. Some copies never check for an empty queue and fail with an unclear NullPointerException instead of a plain "not started". One shared, null-tolerant way to do this is wanted.

In ReadingTest's leave, the code pulls started-service intents from the shadow application with getNextStartedService until one's component class name matches ArticleBehaviorService. When the queue runs dry, report is null, and report.getComponent() throws a NullPointerException inside the loop. ShareTest has the same unguarded loop. LoginTest already guards against null, but as its own separate copy. Three near-identical loops invite drift, and the drift is visible already.

I'm putting one helper in AppTest, since these test classes probably all extend it, directly or through AccountTestBase. It takes a Service class, drops the starts of other services, and returns the first matching intent or null. Each caller then handles a null itself. LoginTest keeps its assertNotNull message. In leave and in ShareTest, a missing service still fails, but at the first use of the intent. Explicit not-null asserts there would help and need a look. A test should confirm that a start is still found after unrelated services have started.